The decimal input watcher misbehaves when the user types or pastes more fraction digits than the format allows. It also inserts a filler zero on edits that replace characters inside the fraction, not only on deletions. It should respect the maximum fraction length and fill with zero only on pure removals.

Right now, after separators are stripped, `decimalFormat.minimumFractionDigits` is set to the larger of `str.decimalSize` and the current minimum. If the typed fraction is longer than `maximumFractionDigits`, the minimum ends up above the maximum. The formatter probably then pushes the maximum up, or at least no longer truncates, so the extra digits survive. I'll cap the typed length at `maximumFractionDigits` before taking the max with the existing minimum. That keeps the trailing-zero behaviour, where "1.50" stays "1.50", without ever going past the limit. The minimum is still restored after formatting, as before.

The `fillDecimalByZero` branch puts a '0' at the change position whenever it is reached. Its comment describes changes that remove characters. A replacement such as a paste over a selection has a non-zero `count`, so adding a zero there is wrong. Requiring `count == 0` limits the fill to pure deletions. Tests should cover typing past the fraction limit, deleting inside the fraction to get "1.20" and "1.05", and replacing a selected fraction digit with no extra zero.